The image loader and its neighbouring classes are hard to read and maintain. Constructor and method parameters carry names like paramString, paramInt1 or paramImageCallback, and locals are called str, localFile, localOptions or localException2. Nothing in a name says whether a string is a URL, a cache folder or a file path, so every change means tracing values by hand. I want parameters and locals renamed to say what they hold, across the loader, its background task, the download task and the helper. Behaviour must not change: same caching, retries, placeholders and callbacks.

Right now ImageLoader works but reads badly. The constructor takes a Context and a String that is really the cache folder. It stores the string in cacheFolderPath, creates the directory if no plain file sits at that path, and decodes a placeholder bitmap from an asset. setRange takes two ints that become minIndex and maxIndex. load takes an index, a URL and a callback and starts a LoadImageTask on a new thread. loadBitmap is the dense part. It turns the text after the last "/" and before the last "." of the URL into a cache file name, prefixes it with cacheFolderPath, and returns the cached bitmap if that file exists. Otherwise it downloads through AppHelper.download, checks the bounds with inJustDecodeBounds, and decodes the file. The path, file and options in that flow are called str, localFile and localOptions, which hides what is going on.

Nothing is broken at runtime. The need is purely readability, so I'm limiting the work to renaming parameters and locals. I'm not restructuring the retry loop, pulling out helpers or touching the string constants passed to fromHex. Any of those would mix behaviour changes into a change that should be trivially reviewable. The names should come from the roles that are already visible. The constructor gets context and cacheFolder. load gets index, url and callback. In loadBitmap the URL becomes url, the cache entry's File becomes cachedFile, the bounds options become bounds, and the built-up path becomes filePath. The catch variables all become e.

A few spots need care. In setRange I want the parameters named minIndex and maxIndex to match the fields. That shadows the fields, so the guard `minIndex > maxIndex` must compare the parameters, which is what the old code did. The assignments also have to keep their explicit `this.`, or they would assign the parameters to themselves. In loadBitmap the variable I'm calling filePath briefly holds only the bare file name before the folder prefix is added. That matches the old reuse of str, and I'm keeping that shape instead of splitting it, to avoid changing behaviour. The catch blocks in loadBitmap are separate try statements, not nested ones, so naming each variable e causes no clash. The retry logic keeps its meaning. An undecodable download is retried while retryCount is under 3, and cachedFile is deleted on each retry. The exit paths that return the placeholder stay the same.

The same cleanup has to reach the collaborators, or the code stays half readable. LoadImageTask's constructor and run method get loader, url, index, callback, cachedBitmap, reference and bitmap. DownloadTask's long constructor gets names for each int and string by field, plus requestUrl, saveFolder and connection. Folding the intermediate substring variables into direct expressions there is still only a rename in effect. AppHelper's fromHex, decodeAssetBitmap and download get hex, context, fileName, url, path, connection, in and out. fromHex still returns its argument unchanged. Other callers of these classes probably need no edits, since parameter names are not part of the call shape, but the project should still build cleanly as a check.

I'll also keep the existing comments, such as the one about retrying an undecodable download up to three times. They still describe the code accurately after the rename.

A test should pin down that nothing changed. setRange with the first value greater than the second leaves minIndex and maxIndex as they were, and a valid range stores both. loadBitmap returns the placeholder when the URL has no "." after its last "/", and returns a cached bitmap when the derived file already exists in the cache folder. The constructor creates the cache directory when it is missing.